The test helpers have two ways to log in. A goods-test-only helper sets the follow count the real login reply carries, and plain `login` does not. Other tests patch the count by hand with hardcoded numbers. Logging in should always give the follow count from stored follows, so tests behave like the app.

Right now `AppTestBase.login` reads the user from the store's users table and makes it the current user with chat credentials, but it leaves the follow count unset. `GoodsTestBase.signIn` wraps it and fills the count by counting rows in the follows table where `userId` matches. Elsewhere, SearchTest and MyListsTest call `setFollowCount` with literal values like "2" and "1". Those literals can drift from the seeded or fixture follows. I'll move the count into `login` itself, query follows with the "id" key, drop `signIn` and its `User` import, and have BuyTest, Order1DetailTest and GoodsProfileTest call `login`.

Keeping two helpers would invite the same mismatch again, so one path is better. The hand-set counts must go. Since `login` now counts follows when it is called, MyListsTest's `follow(...)` calls have to run before `login`. They already do. The existing screens that read the follow count should still pass unchanged. That is what the tests should pin down.